Functions that return the unit value get it from unclear holders like `ed5.a` or `qp5.a` instead of Kotlin's `Unit`. This makes the intent hard to read, and it ties every call site to those holders. Each site should use the standard unit value directly.

In `MultiStepCoroutine`, `invoke` binds `unit` to `ed5.a`, and `r` starts its `result` at `ed5.a`. The rest of the code treats both as the ordinary unit value. In `r`, that is the normal result, set apart from the marker that means the work resumes later. Other classes, like `OptionListContent`, `StateSetter2`, `ActionHandler` and `DispatchLambda`, declare the same local as Kotlin's `Unit` type. That suggests `ed5.a` and `qp5.a` are probably just aliases for the `Unit` singleton. Since nothing is gained by going through them, I will use `Unit` in Kotlin and `Unit.INSTANCE` in Java.

I could keep the holders and rename them, but that keeps an extra step and still leaves two names for one value. The other option is to change everything at once. Every file that uses these holders has to change together, and Java files such as `ActionTask` need an import of `kotlin.Unit`. I still need to check that `ed5.a` and `qp5.a` really are `Unit` and not some other object that code compares by identity. A test should check that `r` and `invoke` still return `Unit` on their normal paths, so the suspension marker and the normal result stay distinct.